The Base64/Bitmap helpers in ImageHandler use underscore-prefixed parameter names (`_str`, `_bitmap`) and vague locals (`new_str`, `str`). This is out of step with the rest of the Java code and makes it harder to see what each value holds. The raw input, the stripped payload and the encoded result all read as "some string". Please rename these parameters and locals so they say what they contain, keeping every behavior the same. That covers the data-URI prefix stripping, the null and empty handling, the swallowed decode errors and the PNG encoding. Callers should notice no difference.

Today `noFilterBase64StringToBitmap` takes `_str`. It returns null when the input is empty. It looks for ";base64," and, if found, keeps everything after it (offset idx + 8); otherwise it keeps the whole string. That value goes into a local named `new_str`, which is passed to `stringToBitmap`. `stringToBitmap` also takes `_str`; it Base64-decodes it and hands the bytes to BitmapFactory, and any exception leaves the result null. `bitmapToString` takes `_bitmap`. It compresses a non-null, non-recycled bitmap to PNG and Base64-encodes it into `str`, which starts as "" and is also what comes back on failure. None of this is wrong. The names simply describe form ("a string", "a new string") rather than content.

I'll name the inputs `base64`, since both string methods expect Base64 text, optionally with a data-URI prefix in the first one. I'll call the stripped payload `data` and the encoded result `encoded`, and drop the underscore from `bitmap`. In `bitmapToString` the name `bitmap` is already free, so renaming the parameter causes no shadowing. I'll leave the Chinese doc line and the existing comments alone because they still describe the behavior accurately. I won't restructure anything, for example folding the if/else into a ternary or dropping the redundant "" initializer. Keeping this a pure rename makes it trivial to review.

Nothing outside these methods should need edits. Java callers bind by position, not parameter name. Anything reflecting on parameter names would be unusual here, but a quick search for usages is cheap. Existing tests, if any, should pass unchanged. A round-trip test would pin the behavior down: encode a small bitmap with `bitmapToString`, then decode it back with and without a "data:image/png;base64," prefix. Empty input should return null, garbage input should return null, and a null or recycled bitmap should return "".